The image binder for circle-tab posts has a public static field called columnCount, set to 3. It is not a column count at all: it is the gap between tiles in dp. It feeds the grid spacing and the size of the single-image and 2x2 layouts, while the real divisors of 3 and 2 are written inline. Anyone who reads or edits this code may think that changing the field alters the number of columns. The field should have a name that says what it really is, and every layout should look exactly as it does today.

Right now CircleTabImageBinder declares columnCount as 3 and derives gridSpacing from it as columnCount * 2. The comment says this happens once at class load and gives 6. The binder then uses columnCount in two ways, both as a dp amount. It goes into AppUtils.dpToPx(gridSpacing + columnCount) for the height of the two-image layout. It is also the extra dpToPx(columnCount) added to imgSize * 2, which sizes the single image, the four-pic grid, the heights of the five-pic and six-pic containers, and the width of the five-pic bottom layout params. The inline comment for the single image even calls it "one 3dp gap". The actual column math is the literal / 3 in imgSize and / 2 in twoImgHeight, and neither depends on the field.

So the only problem is the name. A reader who sees columnCount next to a grid of three tiles will reasonably assume it controls the tile count. Bumping it to 4 would not give four columns. It would widen every gap that uses the field, though not the literal five-pic top margin, and quietly change gridSpacing, but only if that happens before the class loads, as the comment warns. That is a trap worth removing.

I am choosing a plain rename to gapDp, which keeps the dp unit in the name because every use passes through dpToPx. I considered two alternatives. One is to make the field actually drive the column divisors. That would change behavior and would not match the two-image path, which divides by 2. The other is to split it into a column constant plus a gap constant, which adds a concept the code does not use. A rename keeps every computed value the same. I also update the gridSpacing comment so it refers to the new name. The literal dpToPx(3.0F) used as the top margin of the five-pic bottom params is numerically the same gap. Folding it in is tempting, but I leave it as is so this step stays a pure rename with no new coupling.

The field is public and static, so any reference from elsewhere in the project would stop compiling after the rename. I still need to search the whole project for CircleTabImageBinder.columnCount, and also for any code that assigns it at runtime. If something writes to it, that writer also needs to know about the class-load caveat on gridSpacing, which I am not changing here. gridSpacing keeps its name and its one-time initialization.

There are no behavioral edge cases, since the initial values of both fields and every expression that uses them stay numerically the same. The only subtle point is initialization order. gridSpacing still reads the renamed field, which is declared above it, so it still gets 6 at class load and not 0.

A test should pin down the sizes so the rename is provably neutral. For a fixed imagesWidth, the single-image and four-pic params should both be dpToPx(3) + imgSize * 2 on each side. The five-pic and six-pic containers should have that same height. twoImgHeight should equal (imagesWidth - dpToPx(9)) / 2. gridSpacing should read 6. The examples in the comments, 354 and 526 for a width of 1080, are good expected values if the test's dpToPx matches what the comments assume.